SpliceMusicSelectActivity still uses the old toolbar method names: setToolbarTitle, the separate setup calls and getToolbarTitleView. The shared base activity now has a single toolbar API that the other music and import screens already use. This screen needs to move to that API so it builds against the current base class and behaves like its sibling screens.

In onCreate, the screen picks one of two title strings based on MusicSelectParam.getSelectMusicType(): type 0 gives music_select_hot, type 1 gives music_select_hot_simple, and any other value leaves the title unset. It then calls setTitleIconVisibility(0) and sets up the toolbar with three calls: setupToolbar, setupTitle and setupBackButton. Last, it attaches SpliceMusicSelectActivity$1 to getToolbarTitleView() as the click listener. updateTab also calls setToolbarTitle. MusicSelectActivity and ImportVideoActivity are moving to setTitle, initToolbar and getTitleView or getToolbarView. This screen has to follow the same names or it probably stops compiling against the reworked BaseActivity.

The fix is a rename. setToolbarTitle becomes setTitle, the three setup calls collapse into initToolbar(), and getToolbarTitleView becomes getTitleView. I assume initToolbar also covers the back button, but I still need to check that. I also need to check that setTitle goes through to the title bar view rather than only AppCompat's title, and that setTitleIconVisibility still exists. A test should check three things: the title shown for types 0 and 1, that updateTab changes the title, and that tapping the title still opens the picker.